The map activity's debug logging hard-codes the class name as a string literal in each log call. That is repetitive, easy to mistype, and goes stale if the class is renamed or the tag is ever changed. Every diagnostic message from this activity should use one shared tag instead of repeated literals. Messages such as closing the native ad, refreshing fragments, the offline-map checks, fragment replacement and zoom calculation should go through it. Log output and app behaviour should not change otherwise, so filtering logcat for this activity keeps working.

Right now, in SuperMapActivity, every Log.d call but one passes the literal "SuperMapActivity" as its tag. This happens in closeNativeAd, showSecondSmallCircle, refreshAllPossibleFragments, the offline-map existence branches, replaceFragment, the zoom calculation that logs maxDistance, and refreshPointsOnMap. The messages themselves are fine. The problem is only the tag: it is written out many times, so any change to it means editing every call, and a single typo would quietly split the activity's output across two logcat filters.

The fix is to route these calls through one tag constant, LOG_TAG, and leave the message strings untouched. I want LOG_TAG to resolve to the same text the literals use today, so anyone filtering logcat sees no difference. Before relying on it I still need to confirm where LOG_TAG comes from, whether it is declared in this class or inherited from SuperOfflineMapActivity. If it is inherited, it may carry the parent's name instead. In that case I would declare a private LOG_TAG in this class so the tag stays the same. I am not deriving the tag from getClass().getSimpleName(). This class is abstract, so that would log under each concrete subclass's name and change what people filter on.

I am deliberately leaving the Log.d("Test", "hideInfoWindow forge refresh refreshPointsOnMap") call in refreshPointsOnMap alone. It uses a different tag on purpose, probably as a cross-class debugging channel, and folding it into the activity tag would break whoever filters on "Test". The same goes for any literal tags in other classes. This change is scoped to the activity's own identifying tag.

Edge cases are minor. The concatenated messages for mapTrigger and maxDistance keep their formatting, and because only the tag argument changes, the order of evaluation and the side effects of each call stay the same. The nearby logic also stays as it is: the 500L postDelayed Runnable in the offline-map branch, the mapView visibility handling and the zoom thresholds. No other files need edits, provided LOG_TAG is already reachable from this class.

There is little to pin down in a test because behaviour is unchanged. If the project uses Robolectric, a light check with ShadowLog could call a path such as refreshAllPossibleFragments or replaceFragment on a concrete subclass. It would then assert that the entry appears under the expected tag with the same message text as before. Beyond that, a compile and a quick logcat glance while toggling between the online and offline map should confirm nothing moved.